The track-info loader type is still called TrackInfoTask2 in every activity, including Radio71287, even though it is the only track-info task class. The stray "2" suggests a second variant exists and makes readers hunt for one that isn't there. The type should be referred to as TrackInfoTask everywhere, with no change in behaviour.

Radio71287 holds two fields of this type, trackInfoLoader and trackInfoTaskRef. It also builds the anonymous Listener callbacks that call showTrackInfo in two places, in the branch that fetches stream status and in the branch that reads file info. Every one of these names TrackInfoTask2. The class itself is probably being renamed in its own source file. Radio71288, Radio190620, Radio71313, Radio190596, Radio114542, Radio71311 and Radio71341 use the same type, and all of them have to follow in the same step or the build breaks. I rename the type directly rather than keeping an alias or subclass named TrackInfoTask2. Java has no type aliases, and a shim subclass would keep the confusion alive.

StreamInfoTask2 in Radio71341 keeps its name. Only its Listener argument changes, so I leave that class alone for now. The nested Listener interface and its onTrackInfo(StreamInfo) signature stay the same, so the callbacks compile as they are. I still need to search for any remaining TrackInfoTask2 references, including imports, other Java files and possibly ProGuard rules. A successful compile, plus the track-info dialog still appearing for both streams and files, is enough to confirm it.